The touch listeners for the enter, space and backspace keys compare against bare numbers: 0, 1 and 3 for touch actions, 255 and 2, 3, 4 for editor options, 66 for the enter key, and 0 for character directionality. Comments sit beside them to explain what each number means. This makes the code hard to read and easy to get wrong when the logic changes. The listeners should say what they mean directly, using the platform's named values, so the comments that only decode numbers are no longer needed. How the keys behave must not change.

In EnterRepeatTouchListener.onTouch, the first press (action 0) cancels any repeat already running on the shared ime.handler. It then installs a new ime.repeatRunnable. That runnable masks imeOptions with 255 and checks the result against 2, 3 and 4. On a match it calls sendDefaultEditorAction(true). Otherwise it sends new KeyEvent(0, 66). In both cases it reposts itself after 100 ms. Actions 1 and 3 remove the callback, and everything else returns false. Each number other than the touch actions 0 and 1, which have no comment at all, only makes sense through a nearby comment. The space and backspace listeners have the same problem: space uses 0, 1 and 3, and backspace compares getDirectionality against 0.

The fix is to swap each literal for its framework constant with the same value. That means MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL; EditorInfo.IME_MASK_ACTION; IME_ACTION_GO, IME_ACTION_SEARCH and IME_ACTION_SEND; KeyEvent.ACTION_DOWN and KEYCODE_ENTER; and Character.DIRECTIONALITY_LEFT_TO_RIGHT. EditorInfo needs an import. I could define local constants or pull out a helper for the repeat logic, but the named SDK values already exist and are what readers expect. A refactor would widen a change that is meant to be purely cosmetic. Comments that only translated numbers get deleted. Comments that explain intent stay, trimmed so they no longer mention the numbers.

Since every constant keeps its value, the compiled comparisons stay identical. I still check each mapping. The action 3 in the touch check is ACTION_CANCEL, and the 3 in the editor check is IME_ACTION_SEARCH, so the same digit must map to two different constants. A test should pin down the behaviour. Enter on a go, search or send field should run the editor action. Enter on any other field should send one enter key-down per tick. Up or cancel should stop the repeat. Other actions should return false.